The view-binding classes, including the room GIF setting binding, rely on types with unclear names: an interface called c_2, nullness annotations j0_2 and k0_2, and view ids looked up through R.ViewIds. Nobody reading them can tell what these mean, and the classes do not line up with the standard AndroidX view-binding and annotation types or the usual R.id resource class that the rest of the Android toolchain expects. The bindings should use those standard types and ids throughout, with unchanged behaviour, so the code is readable and consistent across every binding class.

Right now RoomGifSettingBinding implements x2.c_2 and marks its fields, constructor parameters and factory methods with e.j0_2, plus e.k0_2 on the optional parent of inflate. From where these are used, j0_2 plays the role of a non-null marker and k0_2 a nullable one: the parent of inflate may be null, since the one-argument inflate passes null for it, and everything else is always set. The bind method resolves children through R.ViewIds.ll_container, R.ViewIds.tv_clear_fire, R.ViewIds.tv_close_fire and R.ViewIds.tv_open_fire. None of these names explain themselves.

The need is consistency and readability. I map c_2 to androidx.viewbinding.ViewBinding, j0_2 to androidx.annotation.NonNull, k0_2 to androidx.annotation.Nullable, and R.ViewIds to R.id. The same mapping has to be applied to MicNameBinding, SearchUserItemBinding, RefreshFooterBinding and the other binding classes in the same pass, because leaving some on the old names would keep two vocabularies side by side. I could instead introduce readable aliases that wrap the odd types, but that adds a layer for nothing when the standard types already carry the meaning.

I keep the behaviour identical. The root accessor keeps its name a() and its @Override; whether that matches the method the interface declares still needs a look, because if it does not, @Override will fail to compile and the accessor has to be reconciled. The layout is still R.layout.slice_room_gif_setting, inflate still passes false for attaching and adds the root to the parent itself only when attachToParent is true, and the one-argument inflate still delegates with a null parent and false.

In bind, the labelled block missingId stays as it is: each lookup sets id before calling findViewById, and a break on a null result leaves id pointing at the first view that failed, in the order ll_container, tv_clear_fire, tv_close_fire, tv_open_fire. rootFrame is not looked up at all; it is the root cast to FrameLayout, so rootFrame and rootView are the same object, and a root of another type that has ll_container throws ClassCastException rather than reaching the missing-id path. Switching to R.id must keep these id names exactly, since the generated resource class has to contain ll_container and the three tv_ ids for the lookups to compile.

Beyond the binding classes, every place that references the old interface or annotations probably needs the same rename, and the build needs the AndroidX viewbinding and annotation artifacts on the classpath if they are not already there. Callers that hold these bindings through the c_2 type will need a look too, since they would now refer to ViewBinding. Once nothing points at R.ViewIds, c_2, j0_2 or k0_2, those should be checked for remaining users before anything is removed.

A test should pin down that bind on a full slice_room_gif_setting layout returns a binding whose rootFrame is the same instance as the value returned by a(), and whose llContainer and three TextViews are the views with the matching ids. It should also check that a layout missing ll_container fails naming that id first, and that one with ll_container present but tv_clear_fire absent names tv_clear_fire. Finally, inflate with attachToParent true should leave the root added to the parent, and with false should leave it detached.